When an import cycle fails partway through, the data it should have brought in must not be lost. An FTP login can be rejected, a single file download can fail, or the database insert can fail. In each case the next cycle should pick up exactly what was missed, with nothing skipped and nothing duplicated. The same applies to the ZIP import: an archive must stay in place when writing it fails, so a later run can retry it. This matters because the importer runs unattended, and a silent gap in the measurement series is hard to notice and repair later.

Today the end-to-end test in MainTest builds its configuration with a hard-coded password "geheim" and runs only successful cycles. It checks that the values land in w_haupt and that an existing import state limits what is taken, but nothing checks what happens to the import bookkeeping when a step fails. A login error, a 550 on RETR, or a missing target table are all plausible in operation. Each of them could leave a file marked as done, moved away, or counted past the watermark even though its values never reached the database. I still need to look at how Main and the FTP/MIS path record progress. I suspect progress may be recorded before the insert has actually succeeded, or that a download failure is swallowed in a way that advances the state.

The rule I want is simple: progress is only recorded after the data is committed. Any earlier failure leaves the state exactly as it was before the cycle. I prefer this to adding retry loops inside a single cycle. The scheduler already runs cycles repeatedly, so the next cycle is the natural retry. That keeps the failure handling in one place instead of spreading it across the FTP client and the repository. For ZIP archives the same rule means the file is only deleted or moved after a successful write.

To exercise these paths without new production hooks, konfiguration gets a password parameter, so one cycle can use "falsch" and be rejected at login. For the download failure I can swap the RETR command handler on the FakeFtpServer for a StaticReplyCommandHandler that answers 550. I restore the original handler afterwards. For the insert failure, I rename w_haupt to w_weg through a plain Statement, run a cycle, and rename it back. That forces a real SQL error at insert time rather than a mocked one, and the ZIP test can use the same trick. There it must also assert that the archive still exists after the failed run.

Edge cases: the failed cycles run with a sensor matrix present, so they actually try to import rather than bailing out early. The new test has no prior import state, so the final successful cycle should pick up every file on the fake server. Probably that includes the 2024-12-01 value 9.99, which the other test deliberately excludes. The assertion therefore pins all three rows in time order, which also catches duplicates if a failed cycle partly wrote something. Because the table is renamed while the connection is open, the rename back has to run even though the cycle in between fails. I need to confirm that starteImportZyklus logs errors rather than throwing, or the restore would be skipped.

The repository side probably needs attention too. Checks for whether a table exists should not depend on identifier case, since a cleanup or existence test against "W_HAUPT" versus "q_haupt" must behave the same. The repository tests should assert that w_haupt survives and q_haupt is gone after the partial delete. While I am there, inserting additional series into W_TEMP should get coverage next to the Q_TEMP_REIHEN case.

The tests should pin down three things. After a rejected login, a failed download and a failed insert, one clean cycle yields exactly the complete, ordered set of rows. A ZIP archive whose import failed is still on disk and is imported on the next call. And the existing tests keep passing unchanged with the password passed explicitly.